When the chart switches to the layout that shows its four panel views with the appearance animation, those views play the animation but stay hidden. They should be visible afterwards, exactly as they are when no animation runs.

In `ChartViewModel`, the branch that sets the x-axis to the bottom treats `ch1` to `ch4` in one of two ways. With `animation` set, it only calls `startAnimation(mAppearnce)` on each view. Otherwise it sets each view to `View.VISIBLE`. Starting an animation does not change a view's visibility. A view that is gone or invisible is probably not drawn at all, so the animated path never reveals them. Only the non-animated path makes them visible.

I could copy the four `setVisibility` calls into the animation branch, or set visibility from an animation listener. The simpler fix is to move the visibility calls out of the if/else so they run on both paths. Setting them right after `startAnimation` in the same pass should be fine, because nothing draws before both calls have run. The opposite branch, which starts with `if (animation)`, probably deserves a look for the same kind of mismatch. A Robolectric test should open the chart, let the main looper go idle, and assert that the four views are visible when the animated path is taken.